Palette screens cannot share whether a file is currently being saved. Each screen has no common place to read that saving state, so one screen can show a file as idle while another is still writing it. We want one saving-state holder for the whole app, available to any palette screen through the dependency graph, so all of them report the same status.

AppComponent builds every binding provider up front in its constructor. Singletons are wrapped in DoubleCheck.provider around a SwitchingProvider with a numeric id, and the SwitchingProvider's switch maps each id to the code that builds the instance. The highest id in use is 89, for permissionCacheProvider. Nothing currently exposes a save-state object from app.palette. Because several palette screens need to see the same saving state, the instance has to come from the app-level component and be scoped once. I will add a public fileSaveStateManagerProvider field. I will set it with DoubleCheck.provider over SwitchingProvider id 90, and add a case 90 that returns new FileSaveStateManager(). I am not using a per-view-model construction like the ones in ViewModelComponentImpl, because each screen would then get its own copy and the shared state would be lost.

The id matters. If case 90 is missing or the constructor uses a different number, the request falls into the default branch, which treats an unknown id as a wiring error. The view models that need this state will probably read appComponent.fileSaveStateManagerProvider.get(), and that still needs checking. A test should confirm that two get() calls return the same instance and that id 90 resolves without hitting the default branch.